The market dialog's price loading refers to the billing library through one-letter names: a listener type, a details type, and accessor methods on it. Nobody reading the premium, 25-hint or 50-hint price code can tell which value is the product id and which is the price without looking elsewhere. That makes the price display hard to review and easy to break. I want this code written against the library's descriptive names, consistently with the other billing code that uses the same types. Prices must load and display exactly as they do now.

Today `loadPremiumPrice`, `loadHintsPrice` and `loadHintsBestPrice` each pass an anonymous `l` to the matching `request…Details` call on `billing`. Its callback `a(int, List<j>)` checks `isOkResponse`, walks the list, and for each entry whose `a()` matches the relevant SKU check, it passes `b()` to the view setter. From context, `a()` is probably the SKU and `b()` the price. Nothing in the file says so. That is the whole problem: the behaviour is fine, but the names hide it.

I'll write these against the readable library types instead: `SkuDetailsResponseListener` with `onSkuDetailsResponse(int, List<SkuDetails>)`, and `getSku()` and `getPrice()` on each entry. These types cross file boundaries, so I can't change only this presenter. `MarketBilling`'s three `request…Details` methods take the listener type and pass it straight to `PurchaseManager`, so their signatures must change. `PurchaseManager` must change too: its `query…Details` methods, its client field (which becomes `BillingClient`, along with the client calls and the `OK` comparison), and the purchase listener. `BillingProductMapper` takes a purchase and reads its SKU, so it moves to `Purchase.getSku()`. I could add a small adapter so the presenter sees friendly names while the rest keeps the short ones. That would leave two vocabularies for the same objects, so renaming everywhere is cleaner. Other users of these types probably exist and still need a look so the build stays consistent.

The loop semantics must not move. A non-OK response still leaves the view untouched. Each matching entry still calls its setter, so several matches produce several calls, and the existing comment notes that each call advances the animator. I'm not adding early exits, null guards on `details`, or deduplication. Any of those would change visible behaviour under a rename.

A test should drive the presenter with a fake `MarketBilling` that captures the listener. It should then invoke the listener with an OK code and a mix of entries, and verify the setter receives the price of each matching SKU and nothing for the others. A non-OK code should leave the view uncalled. Covering all three loaders pins down that each one filters on its own SKU predicate and routes to its own setter.